When a player sets a skin with the skin command, or joins and has a stored skin applied, the skin is set and the player refreshed from inside an asynchronous task. That work touches the player and the server's player tracking, and the Bukkit API expects this to happen on the main server thread. Doing it off-thread can cause errors or inconsistent visual state. The slow Mojang and cache lookups should stay asynchronous, but setting and refreshing the skin should happen on the main thread, for both the command and login.

In handleSkinSet, everything runs inside runTaskAsynchronously: the Mojang lookup via MojangAPI.getSkinProperty, the fallback to the cached property, and also the calls to myskin.getHandler().setSkinProperty and update on the player. The login listener does the same thing inside its own async work. The lookups belong off the main thread, since they block on the network. Mutating the player and forcing a refresh does not. It probably goes through game-profile and entity-tracker internals that are not thread-safe, so that is the real cause.

I'll add a small public static helper, apply, on SkinCommand. It schedules a runTask on the main thread that calls setSkinProperty and then update. Both the fresh branch and the cache-fallback branch call it, and OnLogin calls SkinCommand.apply when its property is non-null. That keeps the two-step sequence in one place rather than wrapping each call site in its own scheduler block. Alternatively I could move the whole body back to the main thread, but that would block the server on Mojang requests. The success messages and cache saves stay in the async task. They can now be sent slightly before the skin actually changes, which seems acceptable. I'll also update the javadoc so it says only the lookups run off the main thread.

A subtle case: by the time the main-thread task runs, the player may have logged out. Whether the handler tolerates an offline player still needs a look. Other async call sites, such as the default-skin path in OnLogin, probably need the same treatment. A test should confirm that setSkinProperty and update are invoked on the primary thread for both the command path and the login path.